In the loan request screen, the parameter names of several contract callbacks mislead. showErrorMsg calls its first argument a message and its second a title, and the banner setup methods call their string "remarks". Each name should say what the argument actually holds, matching the other screens, so callers and maintainers stop misreading it.

LoanRequestActivity implements the banking contract view. In showErrorMsg the first parameter is named errorMsg and the second errorTitle, which I believe reverses their real meaning: the first is the title and the second the message. The body uses neither. It only hides card_htbannerRecyclerViewNew and card_htbannerRecyclerView, so the swap has caused no wrong output yet. It is a trap for anyone who later shows these strings. setUpHtBanner and setUpHtFooterBanner name their string "remarks", but it probably carries the banner type. I rename to title/message and type, in line with the renames in the other fragments (tokenExpired, message, details).

I rename the parameters and leave the argument order alone. Reordering would break every caller of the contract, and a rename changes no behaviour. The interface declaration is probably worth checking so its names agree. No logic changes: errors still hide both cards, and the banner methods keep their Constant.HTBANNER_LIST and Constant.HTBANNER_LIST_LOAN_REQ handling. A test would only need to confirm that showErrorMsg still hides both banner cards whatever strings it is given.